The save-document click listener, along with the other share listeners, still carries a fallback branch for an unrelated job: forwarding a sticker category pick from the category adapter. That ties the share code to the sticker category and rendering packages. The listener should only handle saving and opening the document, and the "no gallery app" error should still show as a long snackbar.

Today `SaveDocumentClickListener.onClick` switches on an action code. The save case tries to open the result and, on `ActivityNotFoundException`, shows `photo_gallery_app_not_available` through `StickerUtils.showSnackbar`. Any other code reaches the `default` branch. That branch casts `target` to `StickerCategoryAdapter` and `holder` to its `CategoryViewHolder`, then calls `onItemSelected.onCategorySelected` with the category of the item at the holder's layout position. So the class is two unrelated listeners folded into one. The category logic depends on adapter internals, it can throw if the layout position is stale, and it drags in one app import.

I'll delete the `default` branch. For the snackbar I'll call `Snackbar.make` on the activity's `android.R.id.content` with `LENGTH_LONG`. That way the listener no longer needs `StickerUtils`, and the same swap is going into `OpenImageClickListener`. I'm not sure the helper used exactly that root view or duration, so that needs a look.

Sibling listeners lose their borrowed branches too: brush controls, camera flash, sticker select, color picker and text submit. Each of those adapters and activities will probably need its own click handling, and I still have to check every caller that passed non-save codes. A test should pin down that the save action still opens the document and shows the long snackbar when no gallery app exists.